The referral code row in the support card's referral variant uses `d2.j_2.u0` to check whether the code is blank. That name doesn't say what it does, so a reader has to go look it up. The check should use the standard Kotlin blank-string test, which states its intent, while the row still shows and hides exactly as it does today.

Right now the referral variant of `SupportCardContent` draws the spacer and the code row only when `referral` is non-null and `d2.j_2.u0(referral.code)` is false. Elsewhere in the project that same helper sits where a blank-string check belongs, for example the "non-blank code" comment in the auth actions. So I read it as a blank test. Its name gives no hint of that, which makes the condition hard to check. I'll use `StringsKt.isBlank` with its import rather than keep the helper or write a trim-and-length check by hand, because it is the standard function with that meaning.

The null guard on `referral` comes first and stays as it is. `isBlank` counts an empty string, or one made only of whitespace, as blank. I still need to confirm that `u0` treats whitespace the same way, so the row's visibility doesn't change. A test should pin down that the row is absent for a null referral and for an empty or all-whitespace code, and present for a real code. The same swap is going in across the other action and state files, so they should stay consistent.